The customer model used by the visit and CRM screens is named Customer2. The name says nothing about what the class represents, and it suggests it is a throwaway copy of some other customer type. Give it a descriptive name that marks it as the customer record used for visits, across every screen that builds, stores or reads it. Nothing should change in how those screens behave.

The class holds a name, a mobile number shown as detail, a customer id, and latitude/longitude strings. In this activity it appears in three places: the customers list field, the argument of setCustomers, and the loop in onCustomerSelected that matches getId() against SessionCache.userId and takes getDetail() as customerMobile. Nothing about the behaviour is wrong. The trouble is only the name: the "2" suffix implies a sibling customer class and leaves a reader guessing which one to use. I am renaming it to VisitCustomer, because every caller I know of deals with customer visits. I am not merging it into some other customer type, since that would change fields and parsing.

Since this is a pure type rename, the class file itself has to be renamed, and every reference has to follow in the same change or the build breaks. That includes the imports, fields, constructor calls in CustomerVisitFragment and CustomerListFragment2, the adapter's list type, and one comment in the search filter that names the class. CustomerVisitFragment passes its list into setCustomers, so the two signatures must change together. Method names like getId, getDetail and getName stay the same. I still need to search the rest of the project for leftover uses of Customer2. There is no new logic to test. A successful compile plus the existing customer-selection and search behaviour still working is enough.